The session holder hands the menu item and its post over between screens. It stores them under the names "pending/next request" and "listener". Neither is a request or a listener, so the names mislead anyone reading or calling them. The accessors and fields should be named for what they actually carry: a menu and its content.

SessionManager keeps two in-memory pairs, a NavItem and a PostItem, for the pending and next screens. Activities and fragments pass a selected menu and post through these pairs instead of through intent extras. DetailsActivity falls back to getPendingRequest and getPendingListener when menuId is empty, and its openContactDetails stores both values with setPendingRequestWithListener before it starts ContactDetailsActivity. The values are a menu and its content, not a request and a listener. The class javadoc and the comment on the single-argument setter repeat the wrong terms.

I'm doing a straight rename: pendingMenu/pendingContent and nextMenu/nextContent, with matching getters and setters, including the WithContent variants. Behaviour stays identical. The single-argument setter still leaves any earlier content in place, and I only update its comment. Every caller has to move over in the same change, or the build breaks. That covers CompanyActivity, ContactDetailsActivity, CategoryFragment, DetailsActivity, and probably other files that still need a search. No new test is needed beyond compiling. A quick check that the hand-off still opens details screens is enough.